When a disk load fails, the error callback is invoked on the background worker thread, while successful bitmaps are delivered on the main thread. Listeners that touch UI in onError can crash or misbehave. Error notifications should arrive on the main thread, like successes.

DiskLoadTask is a BackgroundTask. On success it delivers the bitmap through a BitmapDeliveryRunnable, which probably gets posted to the main thread. Both failure paths call listener.onError directly on the worker thread. One is the catch of a Throwable during decoding. The other is the else branch, where the initial check fails. That inconsistency means any listener that updates views in onError runs off the UI thread. I'll wrap each onError call in a Runnable posted to HandlerUtils.getMainHandler(). I'm not adding a dedicated error-delivery runnable class. An anonymous Runnable is enough for a one-line call. It relies on key and listener being final or effectively final, which I need to confirm.

In the catch block, printStackTrace still runs immediately on the worker thread, so the log output is unchanged. The message arguments passed to onError stay exactly the same. A test should force both the decode-throws case and the else-branch case. It should assert that onError is received on the main looper with the same key.